The activities Gantt tab of an operation shows the wrong rows after an activity has been shown on it: when the operation's BOM line is shown again, it should chart one row per leaf activity, as it does on first display. Closing the tab should also release its chart and listeners.

In getSubjectComponent, the kind of subject is recorded in the field howCreated, but it only gets a value in the branch that matches the target. When an activity is shown, that branch probably leaves howCreated at a non-BOMLINE value. When the operation's IMANComponentBOMLine comes back, the stale value survives, and the chart is probably built from the root's children instead of its leaves. Resetting howCreated to BOMLINE at the start of each call makes every call start from the default. I prefer that to patching each branch, since a branch that forgets the field can't leak state. The BOMLINE path itself stays as it is.

In closePanel I also call cleanGanttChart and remove this panel as an MEEventListener from attachWinType when it is non-null, so a closed tab no longer holds its chart or gets window events. The test shows Frame and then the operation's line, and expects exactly one row, "Tack".